In the shop receive detail list, tapping a row's delete icon can report a stale position once earlier rows are removed or the list shifts. The wrong item may be deleted or the index may be out of range. The delete callback should get the row's actual current position.

In onBindViewHolder, the click handler on mItemReceiveDelete captures the `position` parameter from bind time and passes it to mDeleteListener with the model's id. If an item above is removed with notifyItemRemoved and the rest of the list is not rebound, that captured value no longer matches where the row sits. The listener then acts on the wrong index, or on one past the end. I'll read the position from the holder when the click happens, using holder.adapterPosition, rather than capturing it at bind.

adapterPosition can be RecyclerView.NO_POSITION while a layout is pending or after the item is removed, so I skip the callback in that case rather than pass -1. The id stays taken from the bound model, as before. A test should remove an earlier item and check that tapping delete on a later row reports its shifted index. It should also check that a tap on a row that is being removed does not call the listener.